The data binding classes for the item layouts, such as the travel personnel item, refer to the binding library through short, unclear names: the base class `j`, the component type `d`, methods like `a`, `b`, `c` and `f`, and ids under `R.IdRes`. These do not match the names the data binding library and the app's resources actually use, so the classes probably don't compile or link against them. They should use the library's real types and methods and the real view ids. The layout mapping, slot numbers and tag check must stay exactly as they are.

Today ItemTravelPersonnelBinding extends a class called `j` and takes a `d` as its binding component. Its constructor calls `a(...)` to map the root into a five-element array, reads the four views from slots 1 to 4 and the root from slot 0, calls `a(root)`, and then marks itself dirty. It overrides `c()` to report whether `mDirtyFlags` is nonzero and `b()` to take the flags and reset them under a lock. `markDirty` sets the flags to 0x1 and calls `f()`. The static block registers ids under `R.IdRes`. None of these names say what they do. The library's public API is `ViewDataBinding` with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the generated resource ids live under `R.id`. These classes need to line up with those names to build.

The fix is a rename in place, with no change to behaviour. One trap is that `a` stands for two different methods. The five-argument call that returns the `Object[]` is `mapBindings`, and the single-argument `a(root)` is `setRootTag`. I can't replace them blindly. `c` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `f` becomes `requestRebind`, and `j.b` becomes `ViewDataBinding.IncludedLayouts`. The doc comments that mention `c()` need updating too, or they will point at a method that no longer exists. I keep the overrides annotated with `@Override` so the compiler checks each new name against the base class. That is why I don't add a local wrapper that keeps the old names: it would hide a mismatch instead of surfacing it.

Everything else stays put. The slot numbers, the count of 5, the casts, the `-1` starting value of `mDirtyFlags`, the lock around the snapshot and reset, and the exact tag string "layout/item_travel_personnel_0" in `bind` all stay the same. `bind` also switches its parameter type from `d` to `DataBindingComponent`. Any other `bind` or `inflate` overloads further down the file probably take `d` as well and need the same change.

The same rename applies to ItemPostCommentBinding, ItemThemePostBinding and ItemWeiboCommentBinding, which follow the identical pattern. Other binding classes, the mapper that picks a binding by layout tag, and any callers that pass a `d` still need a look. A leftover reference to `j` or `R.IdRes` anywhere will break the build. It's also worth checking that each id now read from `R.id`, such as `ivHeadImg`, `tvNickName`, `tvPhoneNum` and `viewLine`, really exists there.

For a test, I would inflate item_travel_personnel and call `bind`. Then I'd check that each field is the right view type at the right id and that `rootLayout` is the root with its tag cleared. `hasPendingBindings()` should be true right after construction and false once pending bindings have run. A view whose tag differs should still throw the RuntimeException with the "view tag isn't correct" message.